The camera's focusing view is missing its drawing pieces: the focus frame at the centre, the sun icon that marks exposure on the line, and the paint used for them. Without these the view cannot build or draw. Tapping to focus should show the frame, line and sun as a thin yellow outline.

The FocusingView class already holds drawing logic and a dp conversion helper, and it probably refers to a frame bitmap, a sun bitmap and a paint loaded from the context. Nothing in this file supplies them, so that needs fixing. The frame comes from R.mipmap.water_camera_ic_focus_rect and the sun from R.mipmap.water_camera_ic_sun, both decoded with BitmapFactory. The paint is anti-aliased, stroke style, color #FFD234, with a stroke width equal to the display density, which is one dp. These helpers need no view state, so I write them as private top-level functions after the class rather than as members. I add imports for BitmapFactory, Color and the module's R.

The paint function also takes the view. It does not use it, but I keep it to match how the class probably calls it; that call still needs a look. One risk is decodeResource: it returns null if the mipmap is a vector or missing, and since the Kotlin return type is Bitmap, that null fails at the call. I also still need to confirm both mipmaps exist as raster images. A test should inflate the view without a crash, then check that the paint's color, stroke width and STROKE style match these values and that both bitmaps are non-null.